The HTTP coroutine helpers in the view models use mismatched callback names for the same ideas (onNetworkError, onCodeError, complete, complete2, onError) and are called in two styles, with the request either wrapped in a lambda or passed directly. Callers should use one shape throughout: onComplete for the finish-with-result callback and onFail for error codes, which makes them easier to read and less error-prone.

In this view model, chatupOnlineUsers and chatupOnline call httpCoroutine2 with the service call wrapped in a lambda. The first uses onNetworkError with a (success, msg) callback that always emits FinishRefresh and then ShowError when success is false. That is completion behaviour with a misleading name. The second uses onCodeError to check for code 120026 and route to the main activity, which is really a failure-by-code handler. Other view models name the same roles complete2, complete or onError, so each caller has to learn the quirks of its own helper.

I am making the helpers share one signature: the request is passed directly, onComplete takes (success, msg), and onFail takes the error carrying a code. The callback bodies stay the same; only their names and the argument shape change. I could keep the lambda form and rename only, but that would leave two calling styles in place. Every caller across the project has to move in the same step, or it will not compile.

One thing still needs checking in the helper. Passing getMessageService().chatupOnlineUsers() as an argument must not start the request outside the coroutine or skip its error handling. A test should confirm that FinishRefresh fires on both success and failure, that ShowError fires only on failure, and that code 120026 still reaches onFail.